Two problems on the dashboards. If someone leaves a dashboard before the app-version check answers, the "new version" dialog can still appear afterwards, tied to a screen that is already gone. Also, confirming a call to the 95098 hotline starts the call straight away, even when the app has not been granted the phone-call permission. On current Android that call fails. Wanted: a dashboard that has been closed shows nothing when the version reply arrives late. The hotline tile should ask for the call permission when it is missing, place the call only if permission is granted, and call directly once permission is held.

Right now the station dashboard builds the version-check `Call<Version>` as a local inside `onCreate` and enqueues it. Its callback can show the upgrade dialog, which may close the process. Nothing holds onto that call, so nothing can stop it. If the activity is paused, stopped and destroyed before the reply comes back, the callback still runs and can put a dialog up over a dead window. For the hotline, the confirm button of the "是否拨打 95098" dialog dismisses the dialog and calls `startActivity` with `ACTION_CALL` for `tel:95098` at once. The existing comment notes that this action needs `CALL_PHONE`. With runtime permissions, a user who never granted it gets no call, and probably a `SecurityException`.

For the version check, I'll keep the call in a field, `requestVersion`, and cancel it in `onDestroy`. I prefer this to adding an `isFinishing()` or `isDestroyed()` guard inside the callback, because cancelling stops the work at its source. One thing needs a look: Retrofit reports a cancelled call through `onFailure`, so I have to check that the failure path does not show a toast or dialog of its own. The field is assigned in `onCreate`, so it is never null by the time `onDestroy` runs. The new test uses `OfficeDashboardActivity`, so the office dashboard probably needs the same field-and-cancel treatment. I still need to check how it starts its version request.

For the call, I could switch to `ACTION_DIAL`, which needs no permission. But the comment makes it clear the in-app dialog is meant to be the only confirmation, with no dialer step. So I'll keep `ACTION_CALL`. After the user confirms, I check `ContextCompat.checkSelfPermission`. If the permission is held, I call directly. If not, I request `CALL_PHONE` through `ActivityCompat.requestPermissions` with a request code, `REQUEST_CODE_CALL_PHONE`. In `onRequestPermissionsResult`, the call is placed only when that code matches, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. A refusal does nothing, and an empty result array from a cancelled prompt is also treated as a refusal.

The tests should pin down each piece. For the dashboard lifecycle, the test offers a newer version (1.1.0), creates and fully destroys the office dashboard, and waits until the fake server has recorded the reported app version 1.0.0, which shows the request did go out. Then it asserts that the dialog text is empty.

For the hotline test, I'll rename it to state the permission dependency. After confirming, the next started activity must be `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the last requested permission must be exactly `CALL_PHONE`. A denied result must start nothing. After granting the permission and feeding a granted result, the next activity must be `ACTION_CALL` with `tel:95098`. Finally, a second tap-and-confirm with the permission already held must go straight to `ACTION_CALL`, without asking again.